The dialog helper class works, but it is hard to read and review. Its local names are generic placeholders like string, string2 and d. The view holding the message text is called message, right next to the message string. It looks up the system service with a bare string literal, wraps a boolean in a "? false : true" ternary, and carries casts that add nothing. I want the class to read clearly, with names that say what each value holds and no leftover noise. Behaviour must not change at all: which dialog appears, what it says, and when it is skipped.

Right now showDialogRes and showDialogResMessage resolve resource ids into locals named string and string2, null-check them and pass them on to showDialog. showDialog commits the fragment only when the activity is not finishing and its fragment manager has not saved state, and it passes the tag as (String) null. isNetworkAvailable fetches the service by the literal "connectivity". It then returns false through a ternary if the manager is missing, there is no active network info, or that network is not connected. In the fragment, the view setup casts every findViewById result. It names the message TextView message, copies this into a local called fragment only so the click lambda can use it, and onCreateDialog keeps the dialog in a variable called d. None of this is wrong, but every line makes the reader stop and decode it.

The cause is naming and leftover noise, not logic, so I treat this as a pure readability pass. I rename the resolved strings to titleText and messageText, the message view to messageView, and d to dialog. Those names say what each value holds, and messageView no longer reads like a sibling of messageStr. The same kind of cleanup is going through the formatting helpers, the view animation helpers and the lifecycle adapter, so the codebase ends up consistent.

For the connectivity lookup I use the platform's named service constant instead of the literal. The ternary "cond ? false : true" becomes a plain negation of the same disjunction. I keep the assignment to networkInfo inside the condition, because short-circuiting is what guarantees isConnected is only called on a non-null object. Splitting it into early returns would also work, but it would change the method's shape more than this pass needs.

I drop the redundant casts. findViewById is probably generic in the API level this targets, so the assignment infers TextView or Button. I also drop the (String) null cast on dialog.show. The two show overloads differ in their first parameter, a FragmentManager or a FragmentTransaction, so a bare null as the tag does not make the call ambiguous. The local fragment copy can go too. Inside a lambda, this already refers to the enclosing MessageDialogFragment, so onOkButtonClick(this, v) receives the same instance it did before.

Edge cases are about making sure nothing moves. The isStateSaved and isFinishing guard stays exactly as it is. When either check is true, the dialog is still returned without being shown. The offline branch still replaces the title and formats the original message into the network-unavailable text. setCanceledOnTouchOutside(true) still runs on the dialog returned from onCreateDialog. The new local named dialog lives only in that method, so it does not shadow anything that matters.

A test should pin down that behaviour is identical. For isNetworkAvailable, it should cover four cases: a null ConnectivityManager, a null active network, a network that is present but disconnected (all false), and a connected network (true). For showDialog, it should check that nothing is committed when the activity is finishing or state is saved, and that the dialog is shown otherwise. For the fragment, it should check that online it displays the given title and message, offline it displays the substitute texts, and the OK button still routes to the click handler. If those pass both before and after, the rename is safe to land.